The OpenStreetMap view misbehaves in three ways. In light mode the map tiles come out color-inverted, and in dark mode they come out unfiltered, which is the opposite of what each theme should look like. When the map is configured again, its overlay group gets added a second time. And timed camera moves to fit a bounding box jump to the target instead of animating. Tiles should match the current theme, overlays should appear once, and timed moves should be smooth.

Right now `getTileColorFilter` returns null when `ctx.isNightMode` is true and `TilesOverlay.INVERT_COLORS` otherwise. That is backwards: light tiles stay bright in dark mode and get inverted in light mode. The comment above it states the same wrong intent, so I'll swap both branches and rewrite the comment to match. `configureMap` adds `overlayGroup` to `mapView.overlays` with no check, and it probably runs more than once over a view's lifecycle, for example on reattach. The overlay would then be drawn and hit-tested twice. A containment check before adding is the smallest fix. I prefer it to removing and re-adding the group, because it leaves the overlay's position in the stack as it was.

For `CameraMovement.Timed`, `zoomToBoundingBox` is called with the animate flag false, even though a duration from `cameraMovement.time` is passed. That makes the duration pointless, so I'll pass true. Tests should check three things: the filter is INVERT_COLORS only in night mode, calling `configureMap` twice leaves exactly one `overlayGroup` in the overlays, and a timed movement animates.